On the regional trainer dashboard, a reply missing some sections can leave the loading spinner up forever. Other parts of the screen show the wrong data. The Value Achievement chart plots the wrong series. Picking a training week finds nothing. Tapping My Team calls whichever team comes first instead of the "All" team. Rows in the performance report lists keep red text or a hidden percentage after they scroll back into view. A zero target produces a nonsense percentage. The dashboard should draw whatever the server sends, show the right figures and always close the spinner.

The dashboard binds every section inside one try block, and the progress dialog is dismissed only as the last statement of that block. If anything throws first, the exception is printed and the spinner stays up. A partial reply easily causes that. The display-share loop iterates `rtDashboardDo.displayPerformances` without a null check. In the PJP section the loop over `pJPPerformances` calls `set(0, trin)` and `set(1, trin)`. With only a Coverage entry that `set(1, …)` is out of range. Even with both entries it just rewrites the response list, because the map `hashSOC` already does the lookup work. So I am dropping those two `set` calls and guarding the display loop. I am also moving the dismiss outside the try, and outside the enclosing block, so the spinner closes whether binding finishes or stops early. I am not adding a dismiss to the catch. Having one dismiss point after both paths keeps it simple.

The chart builders assume a full set of series. The Monthly PJP chart reads three lists from `getBarEntriesOne`, and the Coverage chart reads two. When the reply lacks a block, the returned list is probably shorter and `get` throws. Padding the list with empty series up to the needed count keeps the legend and axes consistent and avoids special-casing each chart. For Monthly PJP I am setting bar width to 0.2 so the three grouped bars fit. The grouping call presumably uses 0.1 bar space and 0.1 group space, which makes 1.0 per group. I still need to check that call. The Value Achievement chart plots `list.get(0)` under the label "ValueAch". The achievement series is at index 1, and index 0 is probably the target. So I am switching to index 1, and when the list is null or empty I am clearing the chart and returning instead of building a data set.

The My Team lookup correctly finds the entry whose header is "All". It then takes the API from `rtDashboardDo.myTeam.get(0)` anyway, so it works only when "All" happens to be first. It should use the matched `myTeamDo.API`. The training week filter compares the chosen key against `training.header`. The week names live in `Title`, so no week ever matches, and the totals and table show empty. I am switching the comparison to `Title`.

The grand total percentage divides `sunTotalAchCM` by `sunTotalTargetCM` in floating point. With a zero target that gives NaN or Infinity, and the int cast turns it into a meaningless value. I am guarding on a target greater than zero. Otherwise I am falling back to the achievement value cast to int, since that avoids a special label.

In both performance report adapters, `onBindViewHolder` turns text red below 70 percent and hides the percentage in the zero case. It never restores those settings, so recycled holders carry the state over. I am capturing each view's default `ColorStateList` in the ViewHolder constructor. On every bind I am restoring those colours and making the percentage visible before the conditional styling runs. Hard-coding a colour would drift from the layout.

A Robolectric test should feed a reply with no display shares, only a Coverage PJP block, and the "All" team listed second. It should check several things. The dialog closes, and the head count is 50, taken from the "All" team. The Value Achievement chart's first entry is 9, the ValueAch figure. The Coverage chart's first entry is 6. Picking the second training week from the popup shows target 30 and 75%. Tapping the team card calls the "team" API. The existing full-reply test should keep passing.